In Passport, the getter for the CWF government cost is named getGovCost, while its setter is setCWFGovCost. Meanwhile setGovCost pairs with getGovCost1 for a separate field. A reader easily pairs getGovCost with setGovCost and reads the wrong value. The CWF government cost getter should carry a name that matches its setter and the other CWF accessors.

Passport holds two government cost values. mGovcost is written by setCWFGovCost and read back through getGovCost. A separate field, govCost, is written by setGovCost and read through getGovCost1. The field comments already warn that the getter names do not match their setters, which shows how easy it is to pick the wrong one. The CWF getters around it, such as getCWFCost and getCWFTitle, use the CWF prefix, so renaming getGovCost to getCWFGovCost makes the pair consistent. I leave getGovCost1 alone. Renaming it to getGovCost in the same step would silently point any remaining old callers at a different field, which is worse than a compile error.

The Javadoc on mGovcost, on setCWFGovCost and on getGovCost1 mentions getGovCost, so those comments need the new name too. ServerManager reads getGovCost() to fill "m_returnCWFGovCost" and must switch to getCWFGovCost(). Any other callers probably still need a search. A test should set a value through setCWFGovCost, check that getCWFGovCost returns it, and check that getGovCost1 still returns the separate govCost value.